The SKU sync callback in app.sync is written against types with unclear short names (a_2.a_3, p_2, g_2, b_2, l_2) and single-letter methods such as b, c and f. That makes it hard to see that it is a GraphQL call callback that completes a task, or which method handles failure and which handles a response. The same problem affects the other sync callbacks, for orders and expenses. I want them expressed in terms of the named GraphQL client and task APIs they actually use, with sync behaviour left exactly as it is.

Today SkuSyncCallback extends a_2.a_3 and overrides b(b_2) and f(p_2). In f it reads r.b() as the data and r.c() as a list of g_2 errors. It completes an l_2 with c(...) or b(...). From how these are used, a_2.a_3 is the Apollo ApolloCall.Callback. Its b is onFailure, taking an ApolloException, and its f is onResponse, taking a Response whose data() and errors() are the two accessors. The l_2 is a TaskCompletionSource, where b is setException and c is setResult. Nothing in the logic is wrong. The problem is readability and the fact that the code relies on names that tell a reader nothing.

So I switch the imports and signatures to ApolloCall, Response, Error, ApolloException and TaskCompletionSource, and rename each call one-for-one. I do not touch any control flow. On GraphQL errors the callback still sets mutationResult.success to false, completes with the result and returns without advancing syncedAt. On success it still sets syncedAt to the current time, updates the sync status and completes with the result. I also keep the errors != null check as it is. It differs from the download callback, which also checks isEmpty(), but changing that would change behaviour and belongs in a separate discussion.

The same translation has to happen in OrderUploadCallback, OrderDownloadCallback and ExpenseFetchCallback, and probably in other callbacks in the package. In the upload path the error's a() becomes message(). Whoever constructs these callbacks and passes the completion source probably also names l_2 and needs a look, along with any code that enqueues the Apollo calls. Every overridden method keeps @Override, so it has to still compile against the real base class. That check confirms I picked onFailure and onResponse correctly rather than leaving stray methods that are never called.

A test should pin the three outcomes for SkuSyncCallback. First, onFailure fails the task with the same ApolloException. Second, a response with a non-null error list completes the task with success false and leaves syncedAt unchanged. Third, a clean response completes the task with the result and moves syncedAt forward, with updateSyncStatus called.